In the time-guide message layout, long-pressing either of the two long-click sources opens the revoke menu. Both currently anchor it on the message body, so long-pressing the second view shows the popup in the wrong place, next to the body instead of the view that was pressed. Each source should anchor the revoke menu on its own view, with everything else unchanged.

The long-click dispatcher in MsgTimeGuideBindingImpl switches on the source id. Cases 1 and 2 both read com.elrivia.sun.entity.im.TextMsg.handler, check it against null, and call showRevokeMessage with the root context, data and the body view. They return false when there is no handler. The view argument is probably what the popup anchors to. Case 2 belongs to another view, and passing body there looks like a copy of case 1. So the menu for that view opens next to body. I think case 2 is the long-click bound on mboundView9, and I want to confirm that in the listener setup before relying on it.

The fix is to pass mboundView9 as the anchor in case 2. I leave the handler lookup, the null check, passing a possibly null data, and the false return alone. The comment above case 1 says both sources anchor on body, so it needs rewording to say each source uses its own view. Nothing else should change. A test should long-press each view with a stub handler installed and check which view showRevokeMessage receives: body for source 1 and mboundView9 for source 2. With the handler null, both should return false.